After the app is killed in the background and restored, or after a configuration change, the collection list fragment comes back with type 0 and shows the wrong list. It should keep its type whenever the framework re-creates it, so the user sees the same list again.

Right now newInstance in CollectionListFragment sets the type field directly and nothing else. The existing comment already states the flaw: when the framework re-creates the fragment through its no-argument constructor, that field starts at 0. onCreate never restores it, so the adapter and later requests run with the wrong type.

The fix is to store the value in the arguments Bundle as well, under the key "type", and read it back in onCreate. The framework keeps the arguments across re-creation, so this is the standard route. Saving it in onSaveInstanceState would also work, but arguments cover the first creation too with the same code. I keep the direct field assignment in newInstance, and the comment needs rewriting to match.

One edge case: getArguments() returns null if anything builds the fragment without newInstance, which would crash in onCreate. I still need to check that every caller goes through newInstance. The other list fragments have the same flaw and need the same treatment. A test should create the fragment with a nonzero type, re-create it, and assert the type survives.